In RatePromptBindingImpl, the method that applies the bindings is named invalidateAll, so the data-binding framework never calls it as the bind pass. The static labels are also written through a plain text setter. The generated binding should run its bind pass and localize its labels like the other forms do.

The override in RatePromptBindingImpl is named invalidateAll. What it really does is copy the dirty flags under the lock and then apply the labels, which is the job of executeBindings. I rename it so the base class invokes it during the bind pass. This matches the renames I'm making in FeedbackFormBindingImpl and GoalCardBindingImpl2. The labels are still written only when bit 0x1 is set, so the initial bind and markDirty behaviour stays as it is.

The buttons (noButton, laterButton, yesButton, submitButton) get setButtonText. promptText gets setTranslatedText. That split follows the pattern the other bindings use. The old ViewUtils.setText callers probably all need migrating, and ViewUtils needs a check that both helpers exist with these signatures. A test should confirm that a first bind sets all five labels and that a later pass without 0x1 leaves them untouched.